The mutate-format-list monitor assumes that asking the Control for its formats again hands out the same list, so a second create keeps it in state 2. That assumption may not hold. A second create should end the monitor instead, as sibling monitors should too.

Today Prop_1_transition_create sends state 0 to 2 and keeps state 2 at 2. The doc comment justifies this by saying the getters hand out the same list again. Mutate then moves 2 to 1, the match. I don't want the monitor to rely on a getter returning the identical list. Once a second create is seen, the state cannot tell which list a later mutate touches, so that create should send it to the sink. States 1 and 3 already go to 3 on create. I only change the entry for state 2 to 3, and I drop the sentence in the comment about reuse.

The same "hands out the same map or view again" assumption exists for System.getenv, ProcessBuilder.environment and the Map collection views, and those monitors get the same fix. In the tests, the extra getter calls that checked reuse must go. The map test should hold the keySet in a variable and call add on it twice. Each test still has to report exactly the violations it expects.